On the home screen, tapping an item in a category row opens a store product page, even though these rows list prompts. Now that the home shows real prompt categories, a tap should open that prompt. The recommended row lists store products and must keep opening the product page, so both kinds of row still work.

Right now `showItems` in `CategoryItemBinder` always sends a `ProductRoute(item.id)` to `NavigationState.dispatch`. Kind 10, a home category row, calls it with the row's items, and `RecommendedBuilder` calls it with `sections.recommended`. That was harmless while the category list stayed empty. `HomeViewModel` now fills `lockedState` with `CategoryData` of prompts, though, so those items' ids are prompt ids, and opening them as products is wrong. Both callers share one loop of buttons keyed by `ITEM_KEY`. The only thing that differs between them is where a tap leads.

I'll add a parameter to `showItems`: a `java.util.function.Function<CategoryItem, Object>` that maps an item to its route. The kind-10 path passes `item -> new PromptRoute(item.id)`, and `RecommendedBuilder` passes `item -> new ProductRoute(item.id)`. I'm doing this instead of adding a second near-copy of the method or branching on a flag, because the route is the only difference. The class comment also needs rewording to say prompts. A test should check that tapping an item in a home category row dispatches a `PromptRoute` with the item's id, and that tapping a recommended item still dispatches a `ProductRoute`. Any other callers of `showItems` probably need a look too.